Typing words such as "glacier lakes" into the address field does not search for them. The browser treats any text that is not a valid URL as an address and guesses a URL from it. Such input should go to the user's selected search engine instead. Scheme-less addresses like "ballet.example.org/tickets" should still load as addresses.

Right now, when the typed text fails URLUtil.isValidUrl, the code hands it to URLUtil.guessUrl without exception. Plain words become a nonsense address rather than a search. I need a cheap test that separates words from a bare host or path. Text containing a space cannot be an address. Text with neither a colon nor a dot has no host or scheme either. Anything else keeps going through guessUrl, so "example.com/news" still completes to http. Single-word searches like "weather" fall on the search side, which is what users expect.

For the search I take the SearchEngineManager from AppSettings. I build the URL for its selected index with buildSearchUrl, passing the index cast to a byte as that method takes. I probably should check that the manager is always present. The test should set the engine preference, type words, and expect the engine's query URL with the words encoded. It should then type a scheme-less address in the dialog and expect the http URL, and type the words in the bar and expect the query URL.